In the countdown class, the field called `remaining` doesn't hold time remaining. It counts how many times the entry has been advanced. The field called `code` is really the count threshold an entry must reach before it can be selected. These names mislead anyone reading the selection logic or the serialization. The fields, the constructor parameter and the public getter should be renamed for what they mean, with no change in behaviour.

Today `remaining` is an int that `EntrySelector.nextEntry` increments on every call and resets to 1 when an entry restarts. `selectBest` compares it against `code` to decide whether an entry qualifies. `getRemainingSeconds` has its own `remaining` value for the time left, divided by 1000. So the same word means two unrelated things in one class. I'll rename the counter to `actionsTaken`, and `code` and its constructor parameter to `maxActions`. `getCode` becomes `getMaxActions`, because "code" suggests an identifier rather than a limit. I'll also update the comments in `writeExternal` and in `EntrySelector` so they use the new wording.

The serialized form stays exactly the same: a long timestamp followed by an int count. Data stored before the rename still reads back. Only `timestamp` and the counter are restored, which is unchanged. The public field and the getter change name, so every caller of `getCode` and every direct use of `remaining` elsewhere in the project still needs a check and an update. A test should round-trip an instance through `writeExternal` and `readExternal` and confirm `timestamp` and `actionsTaken` survive. It should also confirm that `selectBest` still picks an entry only once its count reaches `maxActions`.